The account-flow tests never check what happens when the OTP check can't reach the server. We need coverage proving that a network failure during OTP verification shows an error dialog and leaves the user logged out, so a regression can't silently sign someone in.

The AccountJobsTest cases cover wrong codes and missing names, but none covers the server going away mid-flow. I want a J05 case that seeds a customer with server.store.newCustomer, reaches the OtpVerification screen through proceed(start(), MOBILE, ...), and types the correct code from otp(MOBILE). Using the right code matters: any refusal must come from the lost connection, not from a bad code. Only then do I call server.stop() and click btnOtpVerifying.

The request fails asynchronously, so asserting right after the click would race. I'll use waitUntil with a Callable that returns true once dialog() is non-null and showing. Then I'll assert that prefs().isLoggedIN(PreferenceStorage.KEY_ISLOGGEDIN) is still false. I won't check the dialog text, since the failure message probably differs by platform. Whether the fixture restarts the stopped server for later tests still needs a look.